The Escher record code still reads and writes through an older set of internal binary reader, binary writer and string helper types, while the rest of the library has moved to the shared `com.aspose.ms.System` equivalents: `BinaryReader`, `BinaryWriter`, `Stream`, `MemoryStream` and `StringExtensions`. Callers on the shared types cannot hand their streams to records. Both stacks must be kept in step. Every record type, its header and record lists should read and write with the shared types. Bytes on disk, length checks and the text of `toString` and the dumps must not change.

Today `EscherRecord.read` takes the older reader type `a_2`, builds an `xk` header from it and hands off to `readRecord`. `readRecord` notes the start position through `dataSource.long_().byte_()`, calls `readData`, and expects exactly the header's length to be consumed. The existing comment says a short read throws `bx`. `write` takes the older writer `b`. It takes three positions: before the header, after the header and after the body. It then rewrites the header with the real body length. `readData` and `writeData` are abstract and typed on `a_2` and `b`. `toString` and `dumpHeader` format text through `dx.do__14` and `dx.do__53`.

The problem is that these signatures lock the whole record family onto one stream stack while surrounding code uses the shared `System.IO` types. I can't change only the base class. In Java, an override must match the parameter types exactly. If I retype the abstract `readData` and `writeData` but leave a subclass behind, that subclass's method becomes an overload and the class stays abstract. So `ShapeRecord`, `PropertyRecord`, `wv` and every other subclass move in the same step, along with `RecordHeader` and `RecordList`. `wv` also uses the older stream types for its cached resource picture and image, and those become `Stream` and `MemoryStream`. `XmpMetadataWriter` uses `dx` for string joining and tests, so it switches to `StringExtensions` too.

There are two alternatives. One is a thin adapter that wraps a shared `BinaryReader` as an `a_2`. The other is overloads that accept both types. Either keeps two parallel types alive and doubles the surface that the exact-length rule in `readRecord` has to hold for. Position tracking in `write` and `writeRecords` reads positions back from the stream. An adapter would have to forward those faithfully, or the rewritten header length would be wrong. Retyping the parameters directly avoids that layer entirely.

The risky part is that every member I call must mean the same thing on the new types: `long_().byte_()`, `do__2().byte_()`, `while_()`, `if__4()`, `do__7`, `char_()` and `do__4` on streams. I need to confirm each one reads or writes the same width and endianness as before. A different width would silently shift offsets and trip the length check. `PropertyTable.readProperties` and whatever builds `xk` probably take the reader as well, and those still need a look. On the string side, `StringExtensions.do__14` has to handle the same placeholders, including `{0:X}` in `RecordHeader.toString`. `do__53` has to concatenate the array in order.

The record logic itself stays the same. The header is still packed as 4 bits version, 12 bits instance and 16 bits type. `ShapeRecord` still reads the shape id and then the flags. `RecordList.readRecords` still reads a record whole even when it crosses the limit. The skip rules in `writeRecords` still have to match `getSize(boolean)`.

A test should write a few records, such as a shape, a property record and a container list, through `BinaryWriter` and read them back through `BinaryReader`. It should check that the bytes match the previous output exactly. It should pin the example from the `write` comment: positions 100, 108 and 150 give a header length of 42 and a return value of 50. It should check that a body reading fewer bytes than the header length still throws `bx`. It should also check that `toString` and the `dumpHeader` "Type" value, with its `0x` prefix, produce the same text as before.